Every Robolectric test class repeats the same teardown to return the app to a free edition: clearing the test purchase, resetting the premium and dark-theme flags, and wiping stored preferences. This copy in QuoteAndMessageTest should share one common reset so the steps cannot drift apart between classes.

In QuoteAndMessageTest's `@After` method I currently call `BillingManager.setTestPurchase(null)`, set `AppState.isPremium` and `AppState.isDarkTheme` to false, and at the end clear `AppPreferences` for the application. Alongside that it resets `entries`, `cachedItems` and `currentTitle`. UpgradeActivityTest, AIActivityTest, FrontCardsTest, VideosActivityTest and the other test classes repeat the same four edition steps word for word. If one class forgets a step, state leaks into later tests. I am putting these four steps into one helper in the shared `Screens` test class, next to the existing helpers, rather than into a base test class. The tests already depend on `Screens`, and a static call needs no change to their class hierarchy.

The call `Screens.resetEdition()` replaces the first three statements. That means preferences are now cleared before the `AppState` list resets instead of after. I expect that order not to matter, because those fields are plain assignments. The `BillingManager` import is no longer needed in this file. I keep `AppPreferences` and `AppState` because this class still uses them. I still need to check whether `RuntimeEnvironment` is used elsewhere here before removing its import. The existing tests should still pass unchanged. The body of `Screens.resetEdition()` shows that every step of the reset is still done.